The view binding classes look up child views through `R.ViewIds`, but the project's view ids live in the standard `R.id` class, so these bindings can fail to compile. Every binding, including the cost details screen, should reference view ids through `R.id` so that the build succeeds.

In the cost details binding, the `bind` method assigns each id from `R.ViewIds` (container, list_recycler_view, toolbar, toolbar_back, toolbarTextView) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. Android puts layout ids in the `id` nested class of `R`, so `R.ViewIds` probably does not resolve. The fix is to swap the class name only. The field names, the lookup order, the null checks and the error path all stay as they are. I do not want to add an alias class or any indirection, because these files follow the normal binding shape, and `R.id` is what that shape expects.

The same wrong reference turns up across many bindings. Some use `R.ViewIds`, at times fully qualified as `com.valletra.dranotra.R.ViewIds`, in `sViewsWithIds` tables, and some use it in `ViewBinding` lookups. I'll fix all of them the same way and then search the whole project for any remaining `ViewIds`. A compile is the main check. After that, a test that inflates the cost details layout and binds it should confirm the ids resolve and that no `NullPointerException` about a missing view is thrown.